When a welcome-screen media upload fails partway, the save flow still treats it as a success. An exception during the upload is swallowed, so the item is never marked failed and keeps the upload URL it was given. The next save then sends that URL instead of re-uploading the file. Separately, a network error in one request path is only logged, so the loading indicator never goes away and the user gets no message. Failed uploads should be reported as failures and retried on the next save, and network errors should end the loading state with a visible error.

Today the upload worker catches any exception and only prints the stack trace. `result` keeps whatever value it had, often 0, so a thrown PUT reads as success. The result handler then copies `object.getUrl()` into the `welcomeItemInfo`, and that URL is the upload URL even when the PUT failed. Because a non-empty URL probably marks the item as already uploaded, the next save skips the upload. The counting also checks "state 1 or fileId -1" before "state 2", so an item that has failed but has a fileId of -1 is counted as a success.

In the catch block I mark the item with upload state 2 and force `result` to -1 if it is still 0. A non-zero code that was already set stays as it is. In the handler, the URL is stored only when `result == 0` and is cleared otherwise, which sends the item back through the upload on the next save. I reorder the checks so that state 2 goes to `failCount` first. This is simpler than trying to tell upload URLs apart from final URLs.

In the throwable consumer around line 748, I add `hideLoading` and `onFailed(R.string.network_error)` so the view does not stay stuck on the spinner. Tests should check three things: a thrown upload gives state 2, an empty URL and a fail count; a successful upload keeps its URL; and an item with fileId -1 in state 2 is counted as a failure.